On the nurse list screen, resetting the list (pull-to-refresh, or changing a filter or sort option) while an earlier page request is still in flight can corrupt the list. When the stale reply arrives after the reset, its entries are appended to the freshly cleared list and its completion handling stops the refresh spinner and updates the load-more state. The result is duplicate or wrong-filter nurses and a spinner that stops too early. After a reset, only replies to requests made after that reset should affect the list.

Today `getData()` increments `ye`, builds a POST request and, in the callback's `doWork`, appends `result.getObject().getServiceList()` to `Temp_List` and calls `showData()`. The completion path clears `isfirst`, stops `swipeCon` refreshing, and decides from the page size whether load-more continues. A reset, which happens in the refresh listener and in the filter-change path around line 440, clears `Temp_List`, sets `ye` to 0 and calls `getData()` again. Nothing ties a reply to the request that produced it, so a slow reply from before the reset lands on the new state.

Cancelling `mRequest` looks tempting, but `mRequest` is overwritten on each call, and I can't be sure cancellation stops a reply that is already being delivered. A generation counter is simpler. I will add `resetCount`, bump it at both reset sites, capture it into a final local `gen` in `getData()`, and have both `doWork` and the completion handler return early when `gen != resetCount`. I leave `isfirst = false` before the check, because the first request has completed either way. Load-more calls do not bump the counter, so normal paging is unaffected. Both reset sites need the bump, and any other place that zeroes `ye` probably needs it too, which I still need to check.

A test should start a request, trigger a reset before the reply arrives, then deliver the old reply. It should assert that `Temp_List` and the displayed list contain only the new page, and that refreshing stays on until the new reply completes.